During cleaner setup over the device's own Wi-Fi, the setup activity does not reliably react to what the background setup service reports. Progress and status updates, and possibly the final result, never reach it, so the screen neither reflects the service's state nor resumes setup once the cleaner is linked. The activity should receive every progress broadcast the setup service sends, status changes and the linked-cleaner result alike, and it should stay in step with the service's naming so the two cannot drift apart again.

Today the activity registers setupServiceProgressReceiver through LocalBroadcastManager with an IntentFilter for the literal action "cleaner_setup_result". The receiver checks for extras "cleaner_setup_result" and "cleaner_setup_status", also as literals. An IntentFilter matches on action, so anything the service broadcasts under another action is dropped before onReceive runs. CleanerEspSetupService already defines CLEANER_SETUP_STATUS_BROADCAST, CLEANER_SETUP_RESULT_KEY and CLEANER_SETUP_STATUS_KEY, which suggests it broadcasts under that status action, not the hardcoded one. So actOnServiceStatus is probably never called, and the linked-gateway path may be missed too.

I'll register the filter with CLEANER_SETUP_STATUS_BROADCAST and read both extras by the service's constants. I won't just add a second action to the filter or fix the literals in place. Taking the names from the service keeps one source of truth. I'll keep the existing branch order, result first and status otherwise, and keep the null check before setLinkedGateway and resumeSetup.

I still need to confirm in the service that the result intent goes out under the same status action. If it goes out under a separate action, this filter would lose it, and I'd need a second action on the filter. I also need to check that the constant values match what the service puts into its intents. A test should send a local broadcast with the status action and each extra in turn. It should check that a status extra reaches actOnServiceStatus and that a non-null result extra sets the linked gateway and resumes setup.